The agent task service no longer compiles. It still reads the app settings through an `instance` property and the agent model through an `agentModel` property. It also builds its model provider with the parameter names `subagent` and `agent`. The settings service, the chat settings service and the config model provider have since changed their accessor and parameter names. Delegated agent tasks need to build again and behave as they did before.

Right now AgentTaskService reads settings in two places through `AppSettingsService.instance.configuration.agent`. One is the maxConcurrentProvider lambda for the run, and the other is `resolve`. `resolve` builds a ConfigModelProvider with `subagent = false, agent = agent`, and when the request has no modelId it falls back to `service<ChatSettingsService>().agentModel`. Those names no longer line up with the surrounding code. Other callers now use `AppSettingsService.getInstance().configuration` and `getAgentModel()`, and ConfigModelProvider keeps `askMode` and `config`, exposing `askMode()` as an override. So this file is probably one of the stragglers still on the old names.

The fix is to follow the same conventions, and I want the meaning to stay exactly the same. The old `subagent = false` maps to `askMode = false`, which keeps the provider out of ask mode. Passing the agent section as `config` keeps the same configuration source. I considered going through the provider's `maxConcurrentRequests()` for the concurrency limit. I'm keeping the direct settings read inside the lambda so the value is still fetched on every call. The null-modelId fallback and the rule that a named subagent ignores the model selector both stay as they are. A test should check three things: a request without a modelId picks up the chat agent model, a named subagent resolves through `resolveSubagentModel`, and the provider is built with ask mode off.